The response model classes under the `bean` packages depend on each other in a tangle. The seckill product response's `rpbd` is typed as the new-course-list bean. The new-course-list response, in turn, points back at the seckill `Rpbd`, and the product detail and Q&A responses do the same. The seckill `Rpbd` also carries many fields typed with classes from community, main, product and seckill-detail beans that this response never uses.

Each response should describe its own payload with its own nested type and drop the unused cross-package fields. The shared fields that remain should have consistent types. That way the models can change independently without breaking each other.

Right now `SecKillProductData.rpbd` is declared as `NewCourseListData.NewCourseListBean`, even though the class defines its own nested `Rpbd`. At the same time, `NewCourseListData`, `ProductDetailData` and `QuestionAndAnswerData` declare their `rpbd` as `SecKillProductData.Rpbd`. The result is a cycle between the seckill, main, productdetail and community bean packages. On top of that, the seckill `Rpbd` and its nested classes reference `WonderfulTopicData.Rpbd.Product`, `ImageBean`, `VoiceBean`, `SecondKillProductDetailData` types and a `List<T> list` with a `getList()` accessor. It looks like a grab-bag assembled from several responses rather than a model of one payload.

The fix I want is local ownership. `SecKillProductData.rpbd` becomes its own `Rpbd`. The other response classes get the same treatment in their own files: `NewCourseListData` points at `NewCourseListBean`, `ProductDetailData` at its `RpbdBean`, and `QuestionAndAnswerData` at its `RpbdBean`. Any fields those classes were borrowing from the seckill model move into their own nested types. For example, the Q&A edit beans gain their question, answer, image and audio fields. Once that happens, the seckill model no longer needs to carry them.

So I strip the foreign-typed and otherwise unused fields from `Rpbd`:
- the `cot` lists, `tdal`, `diust`, `frames` and `baat`;
- `type`, `tim`, `title`, `tag`, `ano` and `activityId`;
- `list` together with `getList()`;
- the `sta1`–`sta5` strings in `StaBean`;
- `pcat` inside `PvcswBean`;
- `imageDetailList` and `audioDetailRequestList` in the edit beans.

The imports of `ImageBean`, `VoiceBean`, `NewCourseListData`, `WonderfulTopicData` and the product `PcatBean` then go away. I considered a shared base bean that every response extends. I'm not doing that, because it would keep the coupling and just hide it. Each response really has a different shape.

I'm also aligning field types with the sibling models being edited alongside. `csid` becomes `String` rather than `Long`, matching `NewCourseListData` and `ProductDetailData`. `tip` becomes `CharSequence`, as in `NewCourseListBean`. `cub` becomes an `int` declared at the end of the field list.

Each of these has a risk I need to check:
- **`csid`:** if the server sends it as a JSON number, the JSON library probably still reads it into a `String`, but I want to confirm that.
- **`tip`:** `CharSequence` is an interface, so the deserializer may need an adapter or may simply fail. How the project parses these beans still needs a look.
- **`cub`:** narrowing from `long` to `int` would truncate values beyond the `int` range, so I should check what the field actually carries.

Every caller that read any of the removed fields has to change. The same goes for anything that treated `SecKillProductData.rpbd` as a `NewCourseListBean`, or that did arithmetic on `csid` or `cub`. That includes adapters, presenters and activities across the app. The compiler will find most of these once the types stop lining up, but I still need to check every place the other responses' `rpbd` was handled as `SecKillProductData.Rpbd`.

For tests, I'd deserialize a representative seckill response and assert a few things:
- `rpbd` is a `SecKillProductData.Rpbd`;
- fields like `pid`, `ppr`, `fef`, `pch` and `pvcsw` are populated;
- a numeric `csid` arrives as its string form;
- `tip` survives deserialization.

A second check is that each affected response class parses its own sample payload into its own nested type. A build that no longer imports `NewCourseListData` from the seckill package confirms the cycle is broken.